Message body types are compared and assigned as bare integers such as 10, 20, 30, 130, 170 and 180, spread across the IM code, including ModelTranslator. Every use should go through the shared named body-type definitions. That keeps the meaning readable and stops callers drifting from the canonical codes.

In ModelTranslator, after a new text body is built and given the original's user and mention info, the message's body type is set to the literal 10. Elsewhere the same raw codes appear in comparisons and assignments: in OfficialType, TextHolder and GroupMemberReciptLoaderManager checks, in SendMsgAction forwarding, in the batch-forward viewer, in ForwardMultiSelectActivity and in QuoteMessageContentTranslator. The codes are documented only by scattered comments, so a typo or a changed value would go unnoticed. The shared IMessageBodyType definitions in the base model package already name these codes, so I reference those rather than add local constants per file. In ModelTranslator that means importing it and using MESSAGE_TEXT_TYPE.

The resulting value must stay 10, so behaviour does not change. I still need to check that MESSAGE_TEXT_TYPE really equals 10 and that the other names match their literals, including the misspelled MESSAGE_BATCH_FORWRAD_CARD_TYPE. A test should confirm that translated messages still carry body type 10 and still render as text.